The live course list test forces a layout by hand: it measures the list at zero size and lays it out at a fixed 1080 by 1920. Because of that, it never checks whether the real page gives the list proper room under the title and filter bars, or whether the back arrow in the title bar is actually drawn. The test should run at a realistic phone screen size and fail if the list collapses or the back arrow has no width.

Today listsFiltersByStateAndSearches waits for three courses and then calls measure(0, 0) and layout(0, 0, 1080, 1920) on courseRecyclerView before clicking the first item after the header. That forced layout hides real layout bugs. If the XML leaves the list zero-height, or the title bar squeezes out the back arrow, the test still passes, because it writes its own bounds. I want the activity's own layout pass to decide the sizes, under a known screen configuration. So I pin the test with a Config qualifier of w411dp-h891dp.

I drop the manual measure and layout. I wait until courseRecyclerView has more than one child, so that a header plus at least one course is bound. Then I assert that its height is above 600, meaning the list fills the page below the bars. I also wait until the first child of titleBackLayout has a nonzero width, which shows the back arrow is drawn. The click on getChildAt(headerCount) stays as it is and now uses real layout positions. The 600 threshold is a loose bound for the configured screen height. I picked it so the test doesn't depend on exact bar heights.